The audio transcoding source casts its emitter to the unclear type cg.d_2.a_2 and builds its inner pipeline from the equally unclear cg.d_2 and cg.w_2 with short methods like i, e, c and b. That cast can fail when the emitter is any other implementation, and the code is hard to read. It should work with any standard RxJava emitter and use the plain RxJava calls, so its behaviour is clear and does not depend on a particular emitter class.

Right now AudioTranscoder.subscribe casts the incoming emitter to cg.d_2.a_2 in both branches. When path is non-empty it calls c(path) and then b(), and the nearby comment says the value goes out before completion. When path is empty it hands the cast emitter to AudioFileValidator. For the m4a case it wraps a MediaSource in new cg.d_2<>(...) and chains i(Schedulers.io()) and e(AndroidSchedulers.mainThread()). It then calls doOnNext on that result, which suggests these are Observable, onNext, onComplete, subscribeOn and observeOn under other names. I type the emitter as ObservableEmitter with no cast and call onNext then onComplete, keeping that order. I build the source with Observable.create(mediaSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could keep the cast and only rename calls, but that keeps the dependence on one emitter class, which is the problem I want to remove.

The same cast appears in ImageUploadSource and AudioDownloader, so I fix those too and keep the other helper calls consistent there. I still need to check that AudioFileValidator, ActionConsumer and CallbackConsumer accept an ObservableEmitter. A test should use a plain ObservableEmitter with a non-empty path and check that it gets exactly path and then completion, in that order, with no cast failure. A second test should check that the empty-path branch still reaches the validator.